When the oximeter connection is restarted, the old command thread shuts down and, as it does, closes the shared sender and resets StatusMsg. The newly started thread then finds its sender closed and its status wiped, so commands silently fail after a restart. A thread that is ending should leave a newer thread's sender and state alone.

FOSendCMDThread keeps the sender in a static field that every constructor overwrites, and its run method's finally block always calls sender.close() and StatusMsg.init(). If an old thread is stopped after a new one has been built with the same or a new sender, the old thread's cleanup closes the sender the new thread now relies on and clears flags such as isEnablePARA. I could make the sender an instance field. But the static Send* helpers, such as SendCMDEnablePARA, are called without an instance, so the sender has to stay static. Instead I'll track the most recently constructed thread in a static volatile field set in the constructor. Cleanup then runs only when the ending thread is still the current one. The newest thread still cleans up normally when it ends.

The same kind of race probably exists around FingerOximeter. The enable workers should clear their outer field only if they are still the one stored there, and the version query loop should also stop once sendTh is null, which makes sendTh volatile. A test should start two threads on one sender, stop the older one, and check that isEnablePARA survives and a send doesn't hit a closed sender. Stopping the newer thread must then close the sender.